The learning-languages screen crashes when the saved "learnLangs" preference is shorter than two characters, for example empty on a fresh install. It can also fail when the language lookup callback delivers a null result. The screen should open cleanly and treat these cases as "no languages".

Right now I read "learnLangs" from the "user_info" store with an empty-string default, then strip the first and last character with substring(1, length - 1) before splitting on commas. With an empty value that becomes substring(1, -1), and with a one-character value it becomes substring(1, 0). Both throw. So a user who has never saved languages can't open the activity. I'll guard on length being at least 2 and otherwise fall back to an empty string. The existing StringUtil.isUsableString check then skips the parsing branch. I prefer this over wrapping the substring in a try/catch because the empty case is expected, not exceptional.

Separately, onResult(final String result) feeds result into the try block's parsing. A null there probably isn't handled, so I return early. A test should cover empty, single-character and normal wrapped values for learnLangs, and a null callback result. None of these should throw.